The error callback that cancels a pending runnable is declared as an untyped Lambda/Function1 and returns Object. Callers need casts and get no compile-time checks. It should declare itself a one-argument function returning Unit, matching the other promise callbacks being typed the same way.

CancelOnError extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Exception for a null check, removes the owner's runnable from owner.handler, and returns Unit.INSTANCE typed as Object. Behaviour is fine. The problem is that the type says nothing about the return value, so every place that stores or chains this callback works with a raw type. The sibling callbacks (RejectDeferred, WeakResolve, WeakReject) are moving to Lambda<Unit> and Function1<Object, Unit>, so this one should match.

I keep the parameter as Object, not Exception, and keep the existing cast. The callback is probably registered where any value may be passed, and narrowing the parameter would change the signature callers bind to. That needs a look before doing it, the way LoginErrorCallback now takes Exception. Only the declared types and the invoke return type change to Unit; the body stays the same. A test should invoke it with an exception and check that the runnable is removed from the handler and that Unit.INSTANCE comes back.